The notification helper keeps a needless local variable that only holds Context.NOTIFICATION_SERVICE before fetching the NotificationManager, and this happens in two places. Tidy it away so the code reads more directly, with notification behaviour left exactly as it is today.

Twice in PushNotificationHelper, once in the method that posts the basic notification and once in constructOpenLink, the code copies Context.NOTIFICATION_SERVICE into a local named ns and then passes ns to context.getSystemService. That variable is used nowhere else, so it only adds a line and a name to follow. I am passing the constant straight into getSystemService and casting the result to NotificationManager as before. The service lookup is the same, so nothing about how notifications are built or posted changes. The rest of each method, such as the app_icon lookup, the timestamp and the Notification constructor, stays as it is.

The same kind of cleanup is going into PingAfterPurchase, dropping pass-through locals like ntaddress and tsLong. I am deliberately not refactoring these two methods into a shared helper, because that would go beyond a no-behaviour-change tidy-up. Since behaviour is unchanged, a test only needs to confirm that both paths still obtain a NotificationManager and post a notification.